The GooglePay class hardcodes the purchases-updated broadcast action as a string literal and checks for the user-cancel response with a bare 1. I want both to come from shared definitions so they stay consistent and readable, with no change in behaviour.

Right now, after setup finishes, GooglePay registers mBroadcastReceiver with an IntentFilter built from the literal "com.android.vending.billing.PURCHASES_UPDATED". In the purchase-finished listener, on a failed result it skips the error dialog and the listener callback only when result.getResponse() equals 1, with a comment saying 1 means the user cancelled. Both are magic values copied into this class. The action string really belongs with IabBroadcastReceiver, and the response code belongs with IabHelper, which already interprets billing responses. I'd rather reference constants on those classes than add private constants in GooglePay. That keeps a single source that any other caller can reuse.

I still need to check whether the project's copies of IabBroadcastReceiver and IabHelper already declare these constants. If they don't, I add them there. The constants must hold exactly the same string and the value 1, or the receiver stops matching and cancellations start showing the error dialog. A small test should check that the action constant equals the old literal and the cancel constant equals 1. That pins the behaviour as unchanged.